In SentSmaxesFragment and the other UI fragments, the base activity is imported under the alias MdActivity instead of its real name, BaseActivity. Anyone reading or searching the code has to translate the alias back. Use the real class name everywhere so the code is easier to read and search.

Today SentSmaxesFragment imports mobi.zalmerix.smax.ui.BaseActivity as MdActivity. Its showException casts the host activity to MdActivity to call handleError when activity is not null. The alias adds nothing. It only hides which class is really involved, and a search for BaseActivity misses this cast. The same alias appears in MatchesFragment, ReciprocalSmaxesFragment, ChatListMenuFragment, ProfileFragment and BaseFragment, so I drop it in all of them together and leave no mixed naming.

In this file I import BaseActivity by its own name and cast to it directly. Behaviour stays the same: the same class, the same null check, the same handleError call. In ProfileFragment and BaseFragment the aliased import simply goes away, and their calls such as BaseActivity.trackPageView presumably resolve because those files sit in the same ui package. I still need to check that no other file in that package defines a clashing BaseActivity. A compile is the only real test. I also update the BaseFragment comment that mentions MdActivity.